The chart generator, along with several neighbouring classes, is full of casts that do nothing. Values from Properties.getProperty are cast to String even though that call already returns String. Arrays are cast back to their own type after clone(). Series fetched from a typed collection are cast to XYSeries. The compiler and IDE flag these as redundant, and the warnings bury real problems. They also make readers wonder whether a conversion is actually happening. I want these casts cleaned out so the code reads plainly, with no change at all to chart output or behaviour.

In the chart generator, several spots cast a value to the type it already has. The WIDTH and HEIGHT lookups, the "FileStr" lookups returned by the area and traffic line chart wrappers, and the "yaxis" fallback all wrap Properties.getProperty in a String cast, though getProperty returns String. In the 95th percentile calculation, values, minValues and maxValues are cast to Double[] after clone(). Array clone already returns the array's own type, so those casts are no-ops. In the separate-series loop, xySerColl.getSeries(i) is cast to XYSeries and xySer.getName() is cast to String. The compiler flags all of these as unnecessary.

The fix is simply to drop each such cast and keep everything else as it is. I am leaving alone the casts that do real work: (String)chartProps.get("Title") goes through Map.get, which returns Object, so that cast stays. The same reasoning applies to the other files in this sweep. In IPSLAUtil, IpslaReportsAction and ConfigureIPSLAMonitor, getProperty casts go. Doubled casts such as (CmdResult)(CmdResult) and (String[])(String[]) lose one copy. In DNSResolver, res.send(query) returns Message, and the systemMap lookups probably come back already typed, so those casts go too. (Date) on cal.getTime() goes. In the 3D stacked bar renderer, the (double) widenings go, since the arithmetic already promotes to double. Casts on Object-returning calls like prop.get, tempList.get and the userMap lookup remain, because removing them would not compile.

I also considered whether anything should be restructured while I am in here. For example, the clone-then-sort of values exists so that getXYDataset can still pair values[i] with times[i]. That must not change, so I touch only the cast and leave the clone in place. Likewise I am keeping the null handling unchanged: the null returns after the generate calls, and the yaxis fallback to the title, keep exactly the same flow.

Since each cast is an identity or a widening conversion, bytecode behaviour should be the same. The main check is that everything compiles with the casts gone, which confirms the static types match. For a test, I would check that the 95th percentile helper still leaves the caller's array unsorted. I would also run a chart generation round-trip and confirm that the returned file string and legend properties are unchanged for a fixed dataset.